The casino list screen's fragment is hard to read because many of its names say the wrong thing. The options-menu handler is called a state observer. A location id is held in a variable called `timestamp`. The saved spinner position goes by an unclear name. The six web views and the root layout have terse names. One comment points at a method by a meaningless letter. Every name should say what it holds, and the comment should point at the right method, so the next person can follow the location and spinner logic. Behaviour must not change at all.

Today the fragment keeps a public `OptionsMenuHandler` field called `stateObserver`. `onViewCreated` copies it into a local called `observer` and passes that to `addMenuProvider` with the view lifecycle owner. The object is a menu provider, not an observer, so both names mislead. I'll rename the field and the local to `menuProvider`. The local then has the same name as the field, but it is assigned from `this.menuProvider`, so it still reads the field. The field is public, so any other code that reads it by name has to follow the rename. I still need to search the project for references to `stateObserver`.

The spinner setup reads `locations_array` into `itemMenus`, copies it into `arr` with one extra slot, and writes "Online" into the last slot. Both names hide what the arrays are. I'll call them `locationNames` and `entries`. The comments near this code carry the real invariant. The Online casino is keyed by `locations.size()` when it is added, so with three configured entries it sits at key 3. The spinner has one extra slot, so Online is also at index 3. The comment where the Online casino is added to `locations` says "the same index J gives". "J" means nothing to a reader. It should name `onResume`, the method that builds the spinner. I'm only fixing the wording. The coupling it describes stays as it is and still holds only while `locations` has one entry per array item.

Two places read the saved position into `phyValue` and call `Integer.parseInt` on it: the spinner setup and `refreshList`. I'll call it `savedPosition` in both. In `refreshList`, the value taken from `((Casino) this.locations.get(position)).locationId` goes into a variable named `timestamp` and is passed to `database.getCasinosByLocation`. It is a location id, and calling it a timestamp invites someone to treat it as time. It becomes `locationId`. The preference key "selected_location_position", the default "0", and the NumberFormatException on a non-integer value all stay exactly as they are.

The view-binding block looks up each child with `M_2.findInChildren`. It keeps the ids in `n` and ends by building `MainLayoutBinding`. There the root is `container1` and the web views are `wb1` through `wb6`. I'll rename them `root` and `webView1` through `webView6`, to match the resource ids they come from. The argument order to `MainLayoutBinding` must stay the same: root, button, view container, recycler view, then the six web views in order. Swapping any of them would silently bind the wrong view. So as I rename, I'll check each web view against its id.

I could also rename the other unclear things, such as `M_2`, `n`, the `LocationSelectListener` field called `itemSelectListener`, or `BillingResponseHandler` used as an adapter listener. Those are shared with other classes or more work to change, so I'll leave them for now. The related edits in the adapter and click listener are local renames of the same kind. In the click listener, the `adapter.listener` cast becomes `listener`.

Nothing here should change runtime behaviour, so the tests should pin behaviour that already exists. The spinner should show the configured names plus "Online" as the last entry. The spinner selection should come back from the stored position. `refreshList` should query with the `locationId` of the casino at that position, with Online mapping to 100. The menu provider should be registered against the view lifecycle owner. If the project builds and these checks still pass, the renames are sound.